Translated text in the case-details screen and its neighbours is looked up through several helpers that do the same job under different names: `Translations.get`, `Translations.localize`, `Localizer.localize` and `LocalizedText.get`. On top of that, the value that says which language to use is typed `Strings`. That name reads like the lookup helper itself, not like a language.

I want one consistent way to fetch a localized label, and a language value whose name says what it is. Every screen should render exactly the same text for the same keys as it does today. This matters so that new screens follow one pattern and reviewers stop tripping over near-duplicate helpers.

`CaseDetailsLambda` stores a `strings` field of type `Strings` and has two constructors that take a `CareCase` and a `Strings` in opposite orders. The order alone decides the kind: `(careCase, strings)` sets kind 1 and `(strings, careCase)` sets kind 0. Kind 0 draws the closed banner from `Translations.get(strings, "j_closed")`. Further down, the case details use `Translations.get` to choose between "appointment" and "next_step", depending on whether a referral was found. Sibling lambdas do the same lookup through other entry points: `SymptomChips` uses `Localizer`, `DangerBannerLambda` uses `LocalizedText`, and `ScreenContentLambda` uses `Translations.localize`.

The root of the confusion is that `Strings` names the language value, so the obvious name for a lookup helper is already taken. I could have left the type alone and picked one of the existing helpers, say `Translations`, as the single entry point. That would still leave a language parameter called `Strings` beside a helper with a different name, which is the muddle I'm trying to remove. So I'm renaming the value type to `Language` and routing every label through `Strings.localize`, plus `Strings.localizeSymptom` for symptom chips.

The delicate part is the paired constructors. Because kind is chosen purely by parameter order, both overloads have to switch from `Strings` to `Language` together. If only one changes, the two signatures stop mirroring each other, and a call site could silently bind to the other overload or fail to compile. The same applies to the two constructors in `SymptomChips`. The keys stay exactly as they are, including "j_closed", "appointment" and "next_step". Probably the new `localize` resolves each key just as `Translations.get` did, but I still need to check that, along with how it behaves when a key is missing. Every other place that builds these lambdas or names the old type needs updating too. Once nothing references the old helpers, they can probably be deleted.

A test should build `CaseDetailsLambda` with each argument order and confirm kind 1 and kind 0 respectively. It should check that the closed label and the appointment/next-step label come out identical to before for a couple of languages. It should also check that the "appointment" text appears only when a referral is present.